The shared tap helper in the test base class runs the main looper before a click but not after, so work the click posts is still pending when the test checks the screen. One test class works around this with its own tap that hides the shared one. Tests should share a single tap that leaves the screen settled.

Right now AppTestCase.tap idles the main Looper and then calls performClick, and stops there. ShopJobsTest declares its own static tap that clicks and then idles, with a comment that ButterKnife takes no second tap before that. So the two helpers behave differently, and a test that uses the base version can assert before the click's posted work has run. I make the base tap idle both before and after the click, which covers both needs, and delete the copy in ShopJobsTest so its calls go to the shared one. Idling twice costs nothing when the queue is empty.

While touching the helpers, I rename the private open(Class, Intent) in OrderJobsTest and HomePopupsTest to show, with every call site updated: personTab, recovery, phoneLogin, the home launch and the AlipayRedActivity check. The bodies stay the same, including HomePopupsTest adding controllers at index 0. Tests should confirm that a tap followed right away by a view check sees the result, and that the ShopJobsTest double-tap cases still pass.